The reader's ad tests check the standalone ad view but never check the ad layer that the reading engine puts on a page. When the engine hands that layer a text line carrying an ad resource, nobody confirms that the layer picks up the line's ad position and draws the ad inside its own view. A regression here would show blank ad slots in the reader, so this path needs a test.

The test class already builds a standalone ad view and checks that its adLayout fills with children and that its contentLayout sits as the first child of adFrame. The page-level ad layer, ReaderPageLayerAdv, is a different route. The engine calls onTextLineMatched with a TextLine whose resource is an AdResource, and the layer then probably loads and attaches the ad on its own. I want a test that drives the layer the way the engine does. It builds the layer with the activity and a page id of "1", creates an AdResource with ad id 10 and a top of 100, wraps it in a TextLine, sets contentMatched, and calls onTextLineMatched with a null first argument.

The test pins down three things. First, positionId takes the ad id of 10 right away. Second, adLinearLayout is created, which may happen asynchronously, so I reuse waitFor, and it becomes child 0 of layerView cast to a ViewGroup. Third, the layout that the ad controller returns for that linear layout has at least one child, which means an ad was actually drawn. The test needs only the ViewGroup import plus the ad, layer and line classes. No production code changes.